When a room has an active rocket event, the room screen should show a rocket widget as soon as the user enters. Tapping it should open the rocket's page in a sheet. Without this, users cannot see or reach an ongoing rocket from inside the room.

The room extras tests already cover the game centre: a game is added on the fake backend, the room is opened and its page is checked. Rockets need the same path. The backend's roomExtras probably needs a way to start a rocket with an id, a value and a page URL. The room screen then has to render a rocket widget on entry and open the URL in the same sheet that other extras use, which offers a "Close sheet" control. That wiring on the screen and in the fake backend still needs a look.

The widget is a small icon with no text and no content description, so the test cannot find it by label. I match it as a clickable node that is 56 dp wide, converting dp to pixels with the node's density, and I search the unmerged tree. Because the widget may appear only after the room data loads, the test waits until at least one such node exists, taps the first one, settles, and then asserts that "Close sheet" exists. That pins down both that the rocket shows up and that a tap opens its page.